In the new-contacts list, the reject button sometimes shows up with the wrong text, colour or background. There is a styling method that restyles the reject button, and because list rows get recycled, a row that was styled that way can later be reused for a chat-only friend request and keep the changed look. Chat-only rows should always show the reject button in its normal layout-defined appearance, whatever that row displayed before, so users don't see a leftover label or colour that doesn't match the request.

NewContactsViewHolder is reused across rows by the ArrayAdapter. When it binds a chat-only request, it sets the message text, makes rejectButton visible and hides acceptButton, but it never restores how the reject button looks. styleRejectButton changes that look on the same holder, and that change stays on the Button instance. So a recycled row can carry another item's reject-button label, text colour or background into a chat-only row. The bug is state left behind by recycling, not a binding mistake for the current item.

I don't want to hard-code the defaults (a string resource, a colour, a background resource) in code, because they would drift from the XML. Instead, in the holder constructor, right after rejectButton is found, I save its current text, its text colours as a ColorStateList (not a single int, so pressed and disabled states survive), and its background Drawable. A small private reset method puts those three back. I call it in the chatOnly branch right after making the button visible. That branch is where I'm sure the default look is wanted. Whether the other branches also need a reset depends on what styleRejectButton does and who calls it, and I still need to check that. Since the minimum SDK probably includes old versions, I use setBackgroundDrawable with a deprecation suppression instead of setBackground. Putting the same saved Drawable back on the same view it came from is fine.

A test should bind a holder, call styleRejectButton, then rebind it to a chat-only item. It should check that the reject button's text, text colours and background match those of a freshly inflated row, and that the visibility of both buttons stays correct.